The gift-message flow in App needs updating: the extension that runs requests on the main scope is having its success callback parameter renamed. The callers that look up receiver users must keep compiling and keep filling in receiver names and portraits.

In App, when a gift message arrives, the code calls requestOnMainScope on the current FragmentActivity. The request is roomService.getUser. The success callback then fills in the receiver's details. There are two branches: one loops over a list of user ids, and the other uses content.receiveUserIds directly. Both pass the callback with the named argument onSuccess. The shared request helper is probably being changed so that its success callback is named success. Once that happens, these named arguments will no longer resolve and the build will fail.

I'll only rename the argument at both call sites. I won't switch to positional lambdas, because the named form keeps clear which callback is which. The lambda bodies stay exactly as they are, so SendGiftMessage construction and the setting of currentReceiveUserName and currentReceiveUserPortraitUri don't change. Any other callers of requestOnMainScope across the project still need a look. A compile check is the main guard here, plus a quick manual run that a received gift still shows the receiver's name and portrait.